When the service layer repository fills in controller details from CIM instances, the controller type and the system creation class name are set through casts to NMRController or NWDController, even though every kind of controller carries these two values. The casts clutter the mapping code, are easy to get wrong, and force each new controller kind to repeat the same setters. I want these two shared attributes to be settable on any controller through its common type, so the mapping reads cleanly. The values stored for Raptor and NWD controllers must not change.

The mapping code takes a controller object `ctrl` and branches with `instanceof`. In the NMRController branch it sets the controller type to the literal "Raptor" and reads "SVSystemCreationClassName" into setSysCreationClassName, all through `((NMRController) ctrl)` casts. The NWDController branch reads "SVControllerType" and the same "SVSystemCreationClassName" property, again through `((NWDController) ctrl)` casts. These two setters have the same meaning in both subclasses, which suggests they are duplicated per subclass, or at least not reachable through whatever type `ctrl` is declared as.

My plan is to make setControllerType and setSysCreationClassName members of the common controller type, probably by lifting the fields and accessors out of the subclasses, and then call them straight on `ctrl`. Those fixes belong in the other files. Here the work is only to drop the casts on those calls. I am not going after the other casts, such as setHealth, setState, setDDStatus, setSupportFastPath and the alarm and BBU setters, in this change. They are subclass-specific, or at least they are not being moved now. Pulling everything up would blur the model, so I am keeping it to the two attributes every controller clearly has. I still need to check that no subclass overrides these setters in a way that matters, and whether any getters or serializers read the fields from the subclass directly.

The values must stay the same. NMR controllers still get "Raptor", and NWD controllers still take the type and the creation class name from the same CIM properties. A test should build instances of both subclasses, run them through this mapping with known property values, and assert that the controller type and system creation class name read back through the common type match. That covers the fixed "Raptor" value and the "SVControllerType" value.